ColorQuantizer's setup and neuron-search loops copy fields such as the network, frequency and bias arrays into throwaway locals before indexing them. This makes the code harder to read and review. The arrays should be indexed through the fields directly, with quantization results unchanged.

In the constructor, each pass of the 256-step loop copies `this.network` into a local `arr` and then stores the new four-element neuron through it. Further down, in the loop that tracks `bestBiasPos`, the code copies `this.frequency` into `freq` and `this.bias` into `biasValues`, then applies the decay: `betaFreq = current >> 10`, subtract it from the frequency, add `betaFreq << 10` to the bias. Each alias exists for one or two reads and writes, so it adds names without adding meaning. Right after that loop, the code already updates `this.frequency[bestPos]` and `this.bias[bestPos]` directly, so the style there is inconsistent.

I'll index the fields directly and keep `current` and `betaFreq`, because they name real steps of the calculation. The aliases point to the same arrays, so behaviour doesn't change. A test should quantize a fixed image and check that the palette and index output match what the code produces before this cleanup.